The pages that use the notification list adapter set its list and click listener through Java-style calls, such as setNotificationList(...) and setOnNotificationClickListener with a lambda. Against the Kotlin adapter these calls don't compile. The pages should build and work without rewriting every call site.

NotificationAdapter exposes notificationList as a plain Kotlin var, and it probably holds onNotificationClickListener the same way. Kotlin code cannot call the generated accessors by their setX names, so calls like adapter.setNotificationList(list) fail. OnNotificationClickListener is also an ordinary interface, so a Kotlin lambda passed for it won't SAM-convert. The same pattern runs through the other adapters: membership, page and thumb lists, author results, calendar, and today's news.

I could rewrite every page to assign the properties directly. Instead I'll keep the call sites and add real setNotificationList and setOnNotificationClickListener functions that simply assign the properties. A hand-written setter would clash with the property's own JVM setter signature, so each one gets a distinct @JvmName. I'll also make the listener a fun interface so lambdas convert.

The page call sites for NotificationAdapter still need a look to confirm nothing else is expected. A test should check that a list set through the new setter drives getItemCount, and that a lambda listener fires when an item is clicked.